Several test classes each carry their own copy of the code that lays an activity's window out at 480x800 portrait, draws it and writes it as a PNG into the build folder. One test also draws the window at whatever size it already has. These copies should be a single shared helper in the test support, so screenshots come out the same everywhere and one place can be fixed.

Today the Start class builds Login, prints its view tree, then inline creates a 480x800 ARGB bitmap, measures and lays out the decor view exactly at that size, draws it, and compresses it to "login.png" under the build.dir property, falling back to "target". LoginTest does the same for "login-h.png". DevListActivityTest has a static shot method with that body, SettingsPushUpdateTest has a screenshot method, and MapWebTest draws at the view's current width and height without forcing a layout. These copies differ only in small ordering details and names.

I'll put two helpers in Session, which already holds the shared test utilities. Session.shot draws a view at its current size and returns the File. Session.portraitShot forces the 480x800 layout, then calls shot. I keep both because MapWebTest wants the current layout of the map as it stands. Start keeps printing the absolute path, so portraitShot returns the file. Then the Bitmap, Canvas, File and FileOutputStream imports that each file no longer uses go away. In DevListActivityTest that includes ShadowLooper. In Start, File stays because of the returned value. The screenshot output should stay the same: the same names, the same 480x800 size, the same directory.